The selection objects under com.dratebex.api.graphql.selections import Apollo's CompiledArgument under the alias Argument. The short name hides which Apollo type is meant and does not match the class name. References should use CompiledArgument directly, so the code reads plainly and stays the same across all these files.

Each selections object, such as LogoutMutationSelections, imports CompiledArgument as Argument and builds arguments with Argument.Builder(name, Variable(...)).build(). The alias works, but "Argument" is vague. It also suggests a project-level type when the real one is com.apollographql.apollo3.api.CompiledArgument. I want the plain import and explicit CompiledArgument.Builder calls. The other aliases stay as they are: Field, Field2, Selection, Variable and InlineFragment. I am limiting this pass to the argument type so it stays small and easy to review.

This is a rename at the use site only. Argument names and variable bindings stay the same, for example targetId bound to Variable("friendId"). Files that use the alias do not have to change together, because each import alias is local to its own file. Other selection files probably still use Argument, so I need to search the package for any left over. A successful build is the real check. Beyond that, one selection snapshot comparing argument names and variables before and after would confirm nothing shifted.